The request sender names its calls by parameter shape instead of purpose. For example, posting a message to a POI wall goes through `sendFlagManyParams`, which tells a reader nothing. The POI wall and LBS calls should carry names that say what they do, so call sites like the wall-message screen read clearly. Behaviour must stay the same.

In `AddPoiWallMessageActivity`, posting a wall message calls `sendFlagManyParams` on the send manager in three branches. With an uploaded image and sync on, it passes the image URLs, attachment type 2, rich type 1 and the privacy value. With an image and sync off, it passes rich type 0 and a null rich value. Without an image, the URLs are null and both types are 0. In `PengyouRequestSender`, this method builds the add-POI-message bundle, so the name hides what it does.

I'm renaming it to `addPoiMessage` in the `SocialRequestSender` interface and in the implementation. The related POI and LBS methods get purpose names in the same pass. This activity only needs its three call sites renamed. The arguments stay identical, so behaviour does not change. Every other caller of the old names across the project still needs a look, because the build breaks until they are updated. No new test is needed beyond a compile check.